The info dialogs have no automated coverage. These are the manual, the movement page, a part's details and the finish page. The tests need to open each one the way a user would and check what it actually shows. That means the manual's German fallback with the app name and version filled in, the movement page following the side currently shown, the selected part's image and text, and the finish page appearing once when the last part is set. Reaching those states by hand is slow, and parts overlap on the plate, so simply tapping a part's centre may select something else.

The test host can already start the activity, click buttons, send touches, drag, run the clock and draw. It can read a dialog's title, but not the body. These dialogs put a WebView inside a ScrollView and give it HTML via loadDataWithBaseURL. To check the text, I need a static helper that takes the dialog's view as a ViewGroup, takes its first child as the WebView, and returns the data Robolectric's shadow recorded for the last loadDataWithBaseURL call. That is probably the simplest way to see what the page actually got. Parsing the HTML or assets separately would only test the template, not what the dialog received.

Selecting a part is harder. Tapping points[e] may hit a part drawn above it. The selection code uses Functions.checkSelect with the tool, static flag, scale, angles, bitmaps, tolerance and desk bounds. I reuse that same predicate to check whether any part with a higher index (drawn later, so on top) would claim the point. I try the centre first, then small offsets of ±0.05 and ±0.09 in x and y. At the first point that is free I tap and report whether selected == e. If no candidate is free I return false, so the caller can try another part instead of failing on a blind tap. Because the check mirrors the app's own, the tap matches what a user's tap would do, rather than writing to selected directly.

For the finish page, building a finished watch by dragging every part would be slow and fragile. So I add an assemble step that, for both the back and front arrays, copies target points onto the actual points and the target angle where one is set (non-negative). It also marks every part ok and sets screw_locked to can_screw, then redraws. A test can then undo one part, move it off the plate, select it and drag it home, which triggers completion. Angles with a negative target are left alone, since those parts probably have no fixed angle.

The tests should pin down several things. The manual shows the German text and app_name_basic followed by " 0.1". The movement page text changes after a flip. The details page references the selected part's webp asset. The finish dialog appears after the last part is set, and it does not reappear after dismissal when the part is unset and redrawn.